Toolbar children built in code pass 40 to the layout-params constructor, meaning "take up to 40% of the row", but the constructor takes that argument as the child's gravity. Children should be able to claim a percentage of the row, with the remaining children sharing what is left.

Today the constructor takes width, height and gravity, and it sets position to -1 as the only marker that the params came from code. The callers in QuizFragment2 pass 40 as that third argument. Several of them then overwrite gravity right away. The spacer built from 0, 0, 40 does not, so its gravity stays 40, which is meaningless. There is also no field that can hold a size percentage, and the flag name expand does not say what it forces.

I want the third argument to become maxSizePct. I am dropping position and making gravity -1 the "unset" marker in this constructor, so the layout can fall back to its own gravity. The other constructors still leave gravity at 0, so that case still needs a look in the measure code. I am renaming expand to forceMaxSize in every caller, and weight gives way to crossRatio, whose use in BoundedLinearLayout still needs checking. The XML constructor probably needs to read layout_maxSizePct. A test should pin down the arithmetic: a 1020-wide row with gaps of 10 leaves 1000, so the 40% child gets 400 and the other two get 300 each, at lefts 410 and 720. It should also check that the attributes are parsed from XML.